Two tests in RoutesTest are unreliable. The local backup test can read the copied tracks.json while it is still being written and fail on partial JSON. The route test delivers a poor-accuracy fix at the same instant as the previous good fix, which no real receiver does. Both tests should stay deterministic and check only what they mean to check.

The backup test starts LocalBackup and then polls, up to 50 times at 100 ms, until the copy under the external storage "Running/backup" folder exists, then parses it. Existence is the wrong signal: the file appears as soon as the copy opens it, so the read can catch a truncated array. I'll compare the copy's length with the length of tracks.json in the app's files directory and keep waiting while the copy is shorter. That keeps the same bound. It also still parses afterwards, so a copy that never completes fails loudly. Waiting for the file to appear and then sleeping a fixed extra time would only make the race less likely.

In the route scenario, fix(150, 50) follows fix(100, 5) with no time passing. The test means that fix to be dropped for its poor accuracy. A zero time gap is probably handled by some other path, such as speed or duplicate-time logic, so the test would not isolate the accuracy filter. A short 5-second idle before the poor fix gives realistic spacing. The later 20-second idle and the following fixes stay unchanged, so the test should still show that the poor fix is dropped.